ClippingMediaPeriod still calls the sync-sample check through `MimeTypeHelper`. The rest of the media code is consolidating MIME helpers under `MimeTypes`, so this spot is now inconsistent. The clipping discontinuity logic should use the shared helper and keep its current behaviour.

In the track selection path, while an initial discontinuity is pending, a start earlier than `positionUs` always marks a discontinuity. A nonzero start with a selected track marks one only when the selected track's format is reported as not having all sync samples. That check currently goes through `MimeTypeHelper.allSamplesAreSync(format.sampleMimeType, format.codecs)`. Other readers are moving their MIME normalisation to `MimeTypes`, so this caller should follow and use `MimeTypes.allSamplesAreSync` with the same arguments. The explanatory comment should name the same class.

The branch structure stays exactly as it is. So does the null check on `selections[i]`, and so do the `selectTracks < positionUs` and `selectTracks != 0` conditions. I still need to confirm that `MimeTypes` exposes `allSamplesAreSync` with the same signature and semantics, and that the import resolves in this file. A test should check three cases: a nonzero start on a non-sync-only format still yields a discontinuity, an all-sync audio format does not, and a zero start yields none.